When a press lands on a screen pad, or a slide enters one, the pad's horizontal start offset comes out wrong. It is measured from the pad's vertical position, not its horizontal one. Scrolling that starts from this offset, such as in the leaderboard and notation tabs, then jumps or drifts. The start offset should be the touch point's distance from the pad's position on both axes.

In ScreenPadManager there are two places that set a pad's start offset. One is when a touch begins on the pad. The other is in the move handling, when a slide re-enters a pad whose isOn is false. Both places compute startOffsetX as fX minus the pad's y. The Y component and clickOffsetX next to them correctly use y and x. So this is a copy slip: the X offset subtracts the wrong coordinate. It goes unnoticed only when a pad's x and y happen to be equal. The fix is to subtract x in both spots. No other line needs to move.

The test should place a pad where x and y differ, for example x of 100 and y of -50. It should check startOffsetX and startOffsetY after a press. It should also check them after dragging out of the pad and back in, so that the re-entry path is covered too. The exact out-of-bounds behaviour is worth a look when choosing those move coordinates.